The pinch-zoom callbacks on the drawing tool's listener interface are misspelled as "Scailing": BeforeScailing, Scailing and AfterScailing. Anyone implementing the listener, such as the map view, has to copy the typo, and it makes the API harder to find by search and read. The three methods should be spelled correctly, with the zoom behaviour left exactly as it is.

Right now DrawTool forwards its ScaleGestureDetector events to mToolListener through three interface methods, one each for onScaleBegin, onScale and onScaleEnd, all spelled "Scailing". The gating stays as it is. Begin returns early if a scroll is in progress, onScale and onScaleEnd do nothing unless zoom is set, and the end handler records lastZoom. The only problem is the spelling, so I'm renaming the three interface methods to BeforeScaling, Scaling and AfterScaling and updating the calls inside DrawTool. The argument is still detector.getCurrentSpan(), even though the interface parameter is named scale. I'm leaving that mismatch alone so this stays a pure rename.

Because these are interface methods, every implementer has to be renamed at the same time, or its @Override annotations will fail to compile. MapView is one implementer, and its three overrides just need the new names with their bodies untouched. There may be other implementers or anonymous listeners, so I still need to search the project for any leftover "Scailing". No behaviour changes, so no new test is needed. A clean compile plus a manual pinch-zoom check on the map, with clamping still limited to the neighbouring levels, is enough.